The recharge screen does not read or build cleanly against the real Android support library, OkHttp, Retrofit and EventBus. It extends a class called `l`, builds transactions of type `w`, enqueues requests through `a(new d_2…)`, and registers with `c_2.a().a(this)`. Nobody can tell what these do without guessing. The sibling fragments are being moved to the libraries' public names, and this one needs the same treatment. The fixed amounts must work exactly as before: WeChat and Alipay payment, the slide-up panel, the result page and the back button. Nothing in the user-visible behaviour should change.

Today RechargeFragment inherits from an unclear `l` and overrides `a(...)` and `j()` as its view-creation and resume hooks. It reaches the host activity through `c()` and resources through `d()`. It opens fragment transactions with `c().e().a()` and calls `b`, `a` and `b` on them. Its network callbacks are `d_2` objects whose two `a` overloads handle response and failure, and `response.a()` reads the body. Request bodies come from a `q.a_2` builder whose `a` adds fields and builds. EventBus registration and the subscriber annotation also go through unclear short names. The code only makes sense if you already know what each letter stands for. It also cannot build against the normal support, OkHttp, Retrofit and EventBus artifacts, which the other fragments in this batch are now switching to.

I map each name to the public API it plays the role of. The class becomes `Fragment`. `a(inflater, container, state)` becomes `onCreateView` and `j()` becomes `onResume`. `c()` becomes `getActivity()` and `d()` becomes `getResources()`. The `b()` used for the toast context becomes `getContext()`. The three-step transaction becomes `beginTransaction`, `replace` on `R.id.layout_person_content`, `addToBackStack` with the same names ("" for the result page, "one" for RechargeFragment2), and `commit`. On the network side, `ab` becomes `RequestBody` and `q.a_2` becomes `FormBody.Builder` with `add` and `build`. The callbacks become Retrofit `Callback` objects with `onResponse`, `onFailure` and `response.body()`, enqueued with `enqueue`. EventBus uses `getDefault`, `isRegistered`, `register` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I am deliberately not restructuring anything while renaming. The repeated transaction block appears three times, in the Alipay handler's "9000" branch, in the 1001 branch and in `onResume`. Pulling it into a helper is tempting, but it would mix a rename with a refactor and make the sibling conversions harder to compare. The Alipay status check, the 1001 balance update with `saveObjectToCache`, and the `rechargePending` flag that is cleared after the commit all keep their logic. The 182dp panel offset also stays as it is.

The back button needs care. The existing comment says that with a back-stack count of 1 or more the fragment calls the manager's `c()`, and otherwise it finishes the activity. In this file I take that call to be `popBackStackImmediate`. The comparison stays `>= 1` on `getBackStackEntryCount()`. ExpApplyFragment's equivalent becomes `popBackStack`, so the two should not be assumed identical.

Some names point at other code rather than at libraries. The service calls become `chargePailebaoWeChat` and `chargePailebao`, and the WeChat check becomes `WechatUtils.isReady()` from `com.quavovia.common.util.wechat`. I still need to confirm that those exist on ApiClient's service and in the common module with the same parameter and return types. The silent early return when WeChat is not ready or the appid is empty should stay. So should the one-time `createWXAPI` and `registerApp`. A couple of doc comments still mention the old `a(this)` and `j()` names. The one in the back-button branch gets updated, and the rest are worth a later pass.

To verify, I want a build that no longer references any of the short names. Then I check behaviour by hand. Opening the screen twice registers with EventBus only once. A PayResultEvent with value 100 followed by returning to the screen shows RechargeFinishFragment exactly once. Alipay "9000" shows the success toast and the result page, while any other status shows only the failure toast. Tapping "other" pushes RechargeFragment2 under "one". The back button pops when the stack is non-empty and finishes the activity when it is empty. A network failure shows the "网络出错，请稍后再试~" toast.